Subscribers to the upgrade result event cannot read what happened: which device it was for, which upgrade type, whether it succeeded, or what the board said. The event should expose one clear success-or-error result and a readable message, so the result can be shown and acted on.

Today UpgradeResultEvent holds a uid, a type, a success flag, a numeric code and an optional raw response string, but it has no accessors, so a listener cannot get at any of them. One constructor leaves response null and keeps only the code, so a result arrives in one of two shapes: a board reply, or a local outcome. I want getUid and getType as plain getters, plus a single getResult that hides the two shapes. Callers should not need to care which one they got: 0 means the upgrade went through.

With no response, getResult returns 0 when success is set and code is 0. Otherwise it returns the code if that is non-zero, and -1 if it is not, which covers a failure with a zero code. With a response, it reads RESULT from the JSON and parses it as an integer. Malformed JSON, a missing RESULT or a value that is not a number all fall back to -1. getMessage returns the raw response, or the code as text when there is no response. Tests should pin each of these branches down. The subscribers that will call these getters probably need updating as well.